Code outside the concurrent-screen dialog cannot give it the list of active sessions or the content group that triggered the limit. It also cannot ask the dialog to refresh its description text and device list after that data changes. The player needs to show the dialog with the right sessions and the right message, such as the K+ variant or the VIP variant, and to update it in place while it is open.

Today `ConcurrentScreenDialog` keeps `sessions` and `contentGroup` as private vars. `updateDescription` and `setupDevicesList` are private too, so only the dialog can fill or redraw itself. `updateDescription` chooses the text from `contentGroup`. "KPLUS_PROVIDER_LIMIT" gives `concurrent_screen_k_plus`, and other cases choose between plural and VIP variants. `setupDevicesList` finds `rvCurrentDevices` and sets a `LinearLayoutManager` on it. The simplest fix is to make the two fields and the two methods public, so the caller sets the data and triggers the refresh. I also add an explicit import for `BaseDialogFragment` from `app.common2` so the superclass resolves.

A fragment-arguments factory would keep the data across recreation. However, `ConcurrentSession` may not be parcelable, and callers already work against a live instance. How the dialog behaves after recreation still needs a look. Both methods use `findCachedView` with safe calls, so a call before the view exists does nothing and does not crash. A caller that sets data early must call the methods again once the view exists. Calling `setupDevicesList` again replaces the layout manager each time. A test should pin down the description text for "KPLUS_PROVIDER_LIMIT", for an empty group, and for several sessions in a named group. It should also confirm that both methods are harmless before the view is created.